The countdown helper `start1` in the booking-success activity builds its result in a local variable named `urlTemp`, but the string has nothing to do with a URL. It is the remaining-time text ("天" for days, then hh:mm:ss). The name misleads anyone reading or editing the countdown logic. Rename it so the code says what it holds, with no change in output.

Today `start1(long endtime)` treats `endtime` as seconds. It splits it into day, hour, minute and second using 86400, 3600 and 60. It then appends to a local string called `urlTemp`. It writes the day count plus "天 " only when day is greater than 0. It then zero-pads hour, minute and second to two digits, using separate branches for zero, for 1–9 and for 10 and up, joins them with colons, and returns the string. The logic is fine, but the variable name suggests a URL fragment, and that makes the method harder to follow. The name is probably left over from copied code.

I am renaming only the local, to `countdown`, in the declaration, every concatenation and the return. The variable is local, so nothing outside the method needs to change, and the method's signature stays the same. I could also simplify the padding with String.format, but that would be a behaviour-adjacent refactor. For example, the odd "" + concatenations and the separate zero branches all produce the same result, and I would rather keep this change purely cosmetic. A test of `start1` should confirm identical strings for inputs with and without a day component and with single-digit, double-digit and zero fields.